Our generated DI factories, such as DailyGoalService_Factory and the insulin converter factories, implement an interface named d_2 and hold fields typed g_2, both from a package called zt. The names say nothing, so the code is hard to read and review. It is also unclear how these factories fit with the rest of the Dagger graph. Every such factory should be written against Dagger's own Factory and Provider types, so the wiring is readable and matches what the DI framework expects. Construction behaviour, the create() and newInstance() signatures apart from the parameter types, and the casts in get() should stay exactly as they are.

Right now DailyGoalService_Factory implements zt.d_2 and keeps five private final fields of type zt.g_2: repository, data point cluster repo, current day flow, enabled feature, and data point cluster adapter factory. The private constructor and the static create() take five g_2 arguments. get() calls each held g_2's get() from left to right, casts each result to the expected dependency type, and passes them to newInstance(). That builds a new DailyGoalService on every call. The javadoc and the inline comment also talk about "g_2 fields" and "if its g_2 yields another type".

The trouble is only the types. d_2 acts as a factory contract with a get() method, and g_2 acts as a provider of one dependency. That is exactly the role of Dagger's Factory and Provider, but the names are unclear and sit in a package of their own. Anyone reading the class has to work out the meaning from usage. Any code that builds these factories from real Dagger providers probably has to bridge between the two sets of types. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere d_2 and g_2 appear.

I choose dagger.internal.Provider over javax.inject.Provider because it is the type Dagger's own generated factories take in their create() methods. That keeps these classes consistent with whatever else the component calls. I keep the raw, unparameterised types and do not move to Factory<DailyGoalService> and Provider<LogEntryRepo>. Adding generics would let me drop the casts in get(), but that changes more than the rename needs. It would not break the stated behaviour that a wrong type fails with a ClassCastException at the cast. The covariant return type of get() already gives callers a typed result.

Behaviour has to stay the same in every detail. The same five providers are stored in the same fields. The constructor stays private. create() keeps its argument order. newInstance() keeps the parameter order of the DailyGoalService constructor and still takes ready dependencies. get() still fetches each dependency once per call, in the same order, and builds a fresh service each time. The comments change only where they name the old types, so they now say Provider.

The same change has to go into every factory that uses zt.d_2 or zt.g_2. That includes BolusInsulinConverter_Factory, PenBasalInsulinConverter_Factory, AirshotInsulinConverter_Factory, BolusCalculatorInputDataRepoImpl_Factory, GetTileRightMarginUseCase_Factory, GetBcBgUnitLockStateUseCase_Factory, and others like them. The callers that pass providers into these create() methods, probably the component or module code, still need a look. If they hand over g_2 instances, they must now hand over dagger.internal.Provider. Once nothing imports the zt types, I can check whether they can go away.

A test should build DailyGoalService_Factory through create() with five stub Providers that return mocks of the right types. It should check three things: get() returns a non-null DailyGoalService, two get() calls return different instances, and each provider's get() is called exactly once per call. A second case should give one provider an object of the wrong type and expect a ClassCastException. A simple check that newInstance() builds a service from plain dependencies, with no providers, rounds this out. The converter and use case factories can get matching single-provider tests.